The settings screen code is harder to read and maintain than it should be. The sensitivity warning hardcodes the threshold 8 twice, even though the project already defines that value as a named constant, so the two can quietly drift apart. Listener parameters are named `b` and `i`, a field is named `mparentLayout` against the usual member naming, and the view lookups carry casts that are not needed. Please tidy this up without changing anything the user sees. The switch, the seek bar, the saved values and the snackbars must all behave exactly as they do now.

Right now `SettingActivity` looks up its views in `onCreate` with explicit casts to `EditText`, `Switch` and `SeekBar`, and keeps the parent layout in a field called `mparentLayout`. Every snackbar is anchored to that field. The switch listener receives `(CompoundButton compoundButton, boolean b)` and branches on `b`. The seek bar listener receives `(SeekBar seekBar, int i, boolean b)`, saves `i` through `PrefUtils.setMotionSensorSensitivity`, and then compares `Constants.MAX_SENSOR_SENSITIVITY - i` against the bare literal 8 twice: once with `<` to show the indefinite low-sensitivity warning, and once with `>=` to show the short "normal" snackbar.

The real maintenance risk is that literal. The comment above it says it equals `MIN_SENSOR_SENSITIVITY_RECOMMENDED_SHOW_HELP`, which means the number lives in two places. If the constant ever changes, the help flow and the warning snackbars will disagree about where "too low" starts. The other items are readability issues. Single-letter parameter names hide whether `b` means "checked" or "from user", and the lowercase `p` in `mparentLayout` breaks the member naming used by every other field in the class.

I will reference `Constants.MIN_SENSOR_SENSITIVITY_RECOMMENDED_SHOW_HELP` directly in both conditions and keep the operators exactly as they are, `<` and `>=`. That way the two branches stay exact complements and each progress change still shows exactly one snackbar. I considered merging them into an if/else, which would state the complement more clearly, but that changes the structure as well as the names. A pure rename-and-substitute is easier to confirm as behaviour-preserving. The comment that mentions the literal 8 goes away, since the code now names the constant itself. I keep the worked example about progress below 4 keeping the warning up.

The rest is mechanical. I rename `mparentLayout` to `mParentLayout` at its declaration, its assignment and all four `Snackbar.make` calls. I rename the switch parameter to `isChecked`, and the seek bar parameters to `progress` and `fromUser`. I drop the casts on `findViewById`. That relies on the generic `findViewById` signature, which the compile SDK or support library probably provides; I need to confirm this before relying on it, because otherwise the assignments will not compile. The field is probably private to this activity in practice, but I should search the project for any other use of `mparentLayout` before renaming it. The `fromUser` flag stays unused, so every drag step still saves and shows a snackbar, just as it does now.

The main edge case is the boundary. Behaviour is unchanged only if the constant really holds 8, so I need to check its value in `Constants` rather than trust the comment. Taking the comment's arithmetic, where 12 - 3 = 9 is a low value, progress 3 should trigger the indefinite warning and progress 4 should give exactly 8 and fall into the normal branch. Because the operators stay `<` and `>=`, the two branches stay exact complements no matter what the constant holds, but that split at progress 3 and 4 is preserved only if the constant holds 8.

A test should pin down the boundary around the constant. Progress values on either side of `MAX_SENSOR_SENSITIVITY - MIN_SENSOR_SENSITIVITY_RECOMMENDED_SHOW_HELP` should produce the indefinite warning and the short normal snackbar respectively, and only one of them each time. The test should also check that the progress value is stored through `PrefUtils`. For the switch, checking it should start the service and show the "on" snackbar, and unchecking it should show the indefinite "off" snackbar.